The background text measurer takes its font-resolving dependency as an opaque type with an unclear name, `wh0`. That makes the constructor hard to read and easy to wire wrongly. It should declare the Compose font family resolver it actually works with, and callers should agree with it.

Today `BackgroundTextMeasurer` stores a `layoutCallback` field typed as `wh0` and takes it through its constructor alongside the text, density, spans, cache and `h10` layout. The name says callback, but what flows in is the font resolver that callers pull from the composition. The opaque type hides that and lets any `wh0` slip in. I want to retype both the field and the constructor parameter as `FontFamily.Resolver` and import `androidx.compose.ui.text.font.FontFamily`. The other option is to leave `wh0` alone and cast inside. That would keep the ambiguity and push a runtime cast into `run`, so I prefer the declared type.

Callers have to follow. For example, `MinSizeElement` passes `sr.q(size, zr.k)` into `size.O0` with a cast to `wh0`. That cast becomes a cast to `FontFamily.Resolver`, and `O0`'s signature probably needs the same retyping. I still need to check the other uses of `wh0` and whether `run` calls methods on the field that exist only on `wh0`. A test should build the measurer with a real resolver and confirm measurement still runs.